Some UI tests fire a second click right after an earlier one, faster than any person could. The app probably ignores such rapid repeat clicks, so the message centre's "read all" tap can be swallowed and the test flakes. Tests should click at a human pace.

In the message centre test, I tap a notice and wait until SocialNewMsgDtlActivity is started. Straight away I tap the toolbar's right text to read all on the likes tab, then use until() to wait for that tab's badge to clear. The app probably guards against double taps by dropping any click that follows another too closely. If so, the "read all" tap counts as a repeat and is dropped, and until() waits for a badge that never clears. Raising timeouts will not help, because the click itself is lost.

I do not want to weaken or bypass the guard in test builds, since that would stop the tests covering real behaviour. Instead, SocialSession gets a shared pause() step that waits as a person would, and I call it just before this click. The same problem appears in the circles, group chat, group management and guide tests, so they get the same call. GuideTest's fixed wait grows to 1000 ms for the same reason. The test still has to prove the tap takes effect: the badge clears and accounts.notices.get(0).status becomes 1.